The settings and version-notification icon buttons in the navigation header still use the old shared button style type. The widget library now keeps icon-button styles apart from text-button variants, so this screen no longer lines up with it. Both header icons should keep their soft look under the icon-button styling.

In NavigationLambda, two ComposeWidgets.iconButton calls pass ButtonStyle.Soft: one for the settings entry ("前往设置") and one for version notifications ("查看版本通知"). Both also pass the trailing ints 1769856 and 154. The widget module now declares ButtonVariant for text buttons and a separate IconButtonStyle enum with Ghost and Soft for icon buttons. Other callers are moving over as well, such as the retry icon in DispatchingLambda and the actionButton calls that now take ButtonVariant. This file still imports app.ui3.ButtonStyle, so iconButton gets an argument of the wrong type.

The fix is narrow. I swap the import for app.ui3.IconButtonStyle and pass IconButtonStyle.Soft in both places. Soft is what both calls use now, so the look should stay the same. I leave the other arguments and the trailing ints untouched and update the comment tying the settings row to the notifications row. ButtonVariant also has a Soft, but it is for text buttons, so it is the wrong choice here. A test should check that both header icons render with the soft style and keep their content descriptions.